Venue certification in the settings presenter sends the wrong fields. It takes experience images, an ID number and a real name. Certifying a venue needs a business license plus the front and back ID card images, and the request should carry those three values.

At the moment, SetPresenter.venueCertification takes experImgs, identNumber and realName and passes them straight into api.venueCertification, with no checks. Those names describe a personal or expert certification, not a venue one. Venue certification needs a license image and two ID card images, so the signature and the values forwarded to the API are wrong. Other presenters need the same kind of alignment: order ids instead of codes, and keyword/status/date with pageNum/pageSize in the list calls. That suggests the API definitions are being reworked across the board.

I rename the parameters to license, idCardFront and idCardBack and forward them in that order. I keep the rest as it is: IO scheduling, main-thread observation, the BaseObserver<ResponseCode> handling, and no validation. The api.venueCertification declaration probably also needs its field names updated, and every caller of this method needs a look to make sure it passes the values in the new order. A test should check that the three arguments reach the API call unchanged and in that order.